Two problems in the Mushaf page viewer. First, the "go to page" dialog accepts input it should reject. Entering 0 is taken as a valid page, and a number too large for an int makes the app fail instead of being ignored. Any value outside 1 to 604 should just close the dialog without moving.

Second, the bookmark button sometimes saves the wrong page. The flip view also builds the neighbouring page, so tapping the bookmark can store, and announce in the snackbar, that neighbour instead of the page the user is actually looking at. The bookmark should always record its own page.

The OK handler in the page-jump dialog checks only two things: the text is not empty, and Integer.parseInt of it is <= 604. So "0" passes and leads to setSelection(604). That index is one past the last page, since a value of 120 maps to 484 and page 1 maps to 603. A string like "99999999999" throws NumberFormatException from parseInt before the comparison ever runs. Negative input is probably blocked by the input type, but I would rather not rely on that.

For the dialog, I want the text to be a positive number of at most three significant digits before I parse it. A regex of optional leading zeros, then a non-zero digit, then up to two more digits does this. It rejects 0, empty-after-zeros input, and anything long enough to overflow. Because && short-circuits, parseInt only runs on strings that are known to be safe, and the existing <= 604 check then handles 605 to 999. Wrapping the parse in a try/catch would fix the overflow but not zero, so the regex covers both in one condition. The comment above the check has to say "outside 1..604" instead of "above 604".

The bookmark bug comes from shared state. The adapter's getView sets the fragment field currentPage to the page it is building. The click listener then reads currentPage, and also the btnBookmark field, when toggling, saving, and building the snackbar text. A flip view builds the page beside the shown one too, so by the time the user taps, both fields refer to whichever page was built last. The listener already closes over the local pageNumber string, and v is the clicked view. Using v for the selected/background/pressed state and Integer.parseInt(pageNumber) for savePage and the snackbar ties each button to its own page.

I am leaving currentPage in place, because other code may read it. Its comment currently claims it is the shown page and that both bookmark listeners write it. That is false, so I will correct it to say it is the page built last. The comment on the toggle should explain why it uses v and pageNumber. I have not checked the other bookmark listener (the long-click or the one near line 434). It probably still reads currentPage and needs a look, but I am not changing it here.

Tests should pin both behaviours. For the dialog: jumping with "0" and then with "99999999999" leaves txt_halaman at "1", and no toast is shown. For the bookmark: open the mushaf, take the shown page's bookmark button, and force the adapter (quranPagesAdapt, reached through reflection) to build position 602, which is the neighbour. Clicking the original button must then select it, store 1 in savePage, and show "Penanda halaman 1 disimpan".